The check for whether any preference is turned on, and the comma-joined list of enabled preference keys, both break once the app has stored the push ARN string or the last home request time. Those non-boolean entries should be ignored. Only entries actually stored as true should count, so filters and notification subscriptions are reported correctly.

Both loops in PreferencesUtil go over every key in the shared preferences and call getBooleanPreferences(mContext, key, true) on it, though the first loop skips the call for keys containing "primeiroAesso". The same file holds non-boolean values: the ARN saved through saveARNPreference, and long values such as the last request time. A boolean read on one of those probably throws a ClassCastException. If the helper catches that, it probably falls back to the default of true, so the entry counts as enabled. Either way getPreferencesTrue and getAssertPreferences give wrong results as soon as an ARN or a timestamp exists.

I could extend the existing "primeiroAesso" exclusion to cover the known non-boolean keys, but that list would need updating every time a new key is added. I would rather take each value from the getAll() map and keep it only when Boolean.TRUE.equals it. That drops strings, longs, false values and nulls in one place. The test should store an ARN, a long and a false filter and check that nothing counts as true and the list is null. After saving notification status 3 as true, it should check for true and "notifications-status-3".